The Google Fit base activity calls Play services members through short, unclear names, such as a one-letter method on the sign-in client, on the Task result, and on the account, plus one-letter DataType and GoogleSignInOptions fields. These do not match the public Google Sign-In and Fitness APIs, so the class probably does not build against the published library, and nobody can tell what it does. Sign-in, sign-out, revoking Fit access and the requested data types should all go through the documented API, with the same behaviour and callback codes as today.

The class builds a FitnessOptions and a GoogleSignInClient in onCreate, signs the user in, and reports results to a FitResultCallback. Code 1 is for sign-out and code 2 for disconnecting Fit, each with a success flag. Several Play services calls reach their targets through names like w(), x(), r(), H(), c(), DataType.h, DataType.m or GoogleSignInOptions.s. None of these are documented members. They probably fail to resolve against the library the project depends on, and they hide what each step does.

I can work out each call from its surroundings. Anything called on a Task<Void> whose result goes straight into onFitResult as a boolean has to be isSuccessful(). In signOut, the call on signInClient is the plain signOut(). In the other flow, a client is built with the fitness extension added and the result is reported with code 2, so that call is revokeAccess(). The Builder is seeded with the default constant, DEFAULT_SIGN_IN, and then asks for the user's email with requestEmail(). In the request-code 9002 branch, the call on the signed-in account is getServerAuthCode(). For the fitness scopes, the two data types are the step-count delta and nutrition, each with the access value 0 the code passes today. I am leaving that literal and the rest of the flow untouched, because this work is about naming the right API, not changing what the activity asks for.

I could introduce wrapper helpers or aliases to hide the calls, but the class already uses the real names for everything else: GoogleSignIn.getClient, FitnessOptions.builder, addExtension and addOnCompleteListener. Naming the public members directly keeps it consistent and needs no extra indirection. I also keep the branch structure, the Intrinsics null checks and the callback codes exactly as they are, so callers see no difference.

The risky part is getting a mapping wrong, which would still compile. Mixing up signOut and revokeAccess would silently disconnect Fit on an ordinary sign-out, or the reverse. A wrong DataType would request the wrong scope, and the user would see an unexpected consent screen. I still need to check the rest of the project, because other files probably refer to Play services the same unclear way. Examples would be the activity-result handling that produces the account, or subclasses reading fitness data. Those need the same treatment, or the build will still fail.

A test should confirm three things. The built FitnessOptions covers the step-count delta and nutrition types with the current access value. The sign-in options request email on top of the default sign-in. signOut and the revoke path each call the FitResultCallback with code 1 and code 2 respectively, passing through the Task's success flag, for both a successful and a failed Task.